On the language screen, the language list never loads if the stored secondary colour is missing or not a valid colour, for example after a failed colour reply. Instead the screen breaks. Also, pull-to-refresh should not briefly show stale entries while the list reloads.

After the colour reply comes back, whether it succeeded or failed, the code tints `applopinner` with `Color.parseColor` on the "colorsecondary" preference. It then shows `relativedata` and goes on to load the languages. The existing comment already admits that `parseColor` throws when that preference was never stored or holds something invalid. When that happens, the exception cuts the callback short, so `relativedata` is never made visible and the language list never loads. I'll wrap only the tint call in a try/catch and log the error. The spinner then keeps its default tint and the rest of the flow runs as before. I'm not validating the string up front, because parseColor is the real authority on what counts as a valid colour.

On refresh, `languages.clear()` runs before `getLanguages()`, but the adapter is never told about it. The list shows old data until the new response arrives, and that can be inconsistent. I'll call `languageAdapter.notifyDataSetChanged()` right after clearing. A test should stub "colorsecondary" as empty or garbage and check that the languages still load. It should also check that a refresh leaves no duplicates.